Dropdown menus throw an IllegalArgumentException instead of showing their items. ComposeSlotLambda handles only its listed branches and throws for any other value. The dropdown-items slot is the branch that reaches that fallback, but its drawing code sits in ComposeSlotLambdaLibrary, which the README says is left out of the build. Each dropdown should list its items, with their titles, padding and click handling, and the text colour should match material3's own menu items. The class comments are also out of date: branch 0 is described wrongly, and they should say where each branch actually lives.

Today ComposeSlotLambda's `else` throws "No branch … in ComposeSlotLambda". The dropdown code exists only as ComposeSlotLambdaLibrary's `else`, and the README leaves that class out of the build, so a dropdown's item slot fails. It was put there because its header says the branch reads material3's internal LocalColorScheme. What the branch needs, though, is just the text colour (`composer.l(O_2.a) as M_2`, then `.f()`). That colour is onSurface, the same one MenuDefaults.itemColors gives material3's own items, and it is public on ColorScheme. So I can define `f()` as an extension returning `onSurface` and build the branch in ComposeSlotLambda, importing O_2, M_2, e5_2, g0_2 and the rest from C0 and E0.

I move the body rather than copy it. ComposeSlotLambdaLibrary's `else` then throws an IllegalArgumentException saying the branch is built in ComposeSlotLambda, so one implementation remains. The element cast becomes `DropDownSelectionItem<*>`, because the type is generic where the branch now sits. The rest stays as it is. The items are all skipped when `(flags and 0x51) == 0x10` and the composer can skip. An empty list emits nothing, and an element of another type throws ClassCastException. The colour is read for every element, and each item gets the `g0_2(callbacks, item, context, onDismiss, 13)` click with 8 and 4 padding.

Both KDocs need rewriting. ComposeSlotLambda's comment should say any unlisted value draws a dropdown's items, and that only branches 0, 9, 14 and 15 stand in ComposeSlotLambdaLibrary. The Library header should drop the LocalColorScheme clause and describe branch 0 correctly: material3's private FadeInFadeOutWithScale item lambda, from SnackbarHost, not Animatable's internal state. I'll still check the README for a matching list.

A test should cover several things. Invoking an unlisted branch with a list of items should emit one text per item, coloured with the scheme's onSurface. An empty list should emit nothing. A non-DropDownSelectionItem element should throw ClassCastException. The Library's fallback should now throw IllegalArgumentException.